In the tri-split mini-group live room, an interactive (lego) quiz does not display the way it does in the plain tri-split live room. The static quiz layer can show alongside the interactive one, or take its place, so students may see a static answer over the interactive quiz or after it. What is wanted is that on a quiz page only one quiz layer is visible: the interactive one for an interactive quiz and the static one otherwise. Off quiz pages, neither should show. Both tri-split hosts should behave the same way.

StudentTrisplitMiniGroupLiveFragment sets the visibility of its courseware area from viewModel.pageType, showing it for default, quiz and follow pages. Its layout holds two quiz containers, quizContainer for the static quiz and quizInteractiveContainer for the interactive one. As far as I can tell, this fragment never chooses between them. It probably leaves both at whatever the layout gives them. For a lego quiz the static layer then stays visible next to the interactive layer, and when the quiz finishes it can still show a static answer. The plain tri-split host already has a test that expects the interactive layer alone. The mini-group host needs the same behaviour.

What decides this is two things together: the page type, and whether the current quiz is interactive. The page type comes from viewModel.pageType. Whether the quiz is interactive comes from QuizRepository.quizInfoData and its isInteractive(). So I inject QuizRepository here and add one small function that computes both visibilities from those two values. I call it from the existing pageType observer, and I also observe quizInfoData on viewLifecycleOwner, because the quiz info may arrive before or after the page switch. Setting both flags in one place means the two layers can never be visible at once.

I use INVISIBLE rather than GONE, to match how the surrounding code hides the courseware area. That probably keeps the child fragments laid out and ready. If quizInfoData is still null on a quiz page, the static layer shows. That seems the right default until the quiz info says the quiz is interactive, at which point the layers switch over. On any page that is not a quiz page, both containers are hidden. The container properties are nullable lookups on view, so calls made after the view is gone do nothing.

The existing LiveHostsTest case for the tri-split host should be extended to run over both room types, TriSplit and TriSplitGroup. It should set up a lego quiz on a quiz page, let the teacher start it and then end it, and check two things for each host. First, the dynamic_quiz_view inside the interactive quiz fragment is the only quiz layer visible. Second, the static quiz fragment never becomes visible, including after the quiz ends.